The click handlers in the feed rewards adapter call an unclear single-letter method, `c`, on the reward and footer click subjects. Readers cannot tell that this just emits a value to subscribers. Callers of these subjects should be able to see that clicks publish the reward or the singleton instance.

Today `onRewardClicked` passes the bound reward to `rewardClickSubject.c(...)`, and `onFooterClicked` passes `SingletonInstance.INSTANCE` to `footerClickSubject.c(...)`. The comments say these calls forward the value to the subject, so `c` is plainly the emit call. The name hides that, and it probably only works against whatever binding currently backs the subject type. I'll switch both calls to the standard `onNext`, which states the intent and matches the RxJava subject API. The same cleanup applies in the featured rewards adapter, the notification adapter, the club highlights adapter and the level-down dialog. The `.K`/`.L` subscribe calls on `RxView.clicks` become `subscribe`.

Behaviour should not change. The reward click still emits the captured reward and ignores the click object, and the footer still emits the same instance every time. I'll keep the existing comments. A test should click a reward item and the footer and check that subscribers receive exactly that reward and `SingletonInstance.INSTANCE`. I still need to check that nothing else in the adapter calls `c` on these subjects.